On the assignment list screen, a failed fetch leaves the "Please Wait" dialog spinning forever. During a refresh, the old rows also stay on screen even though the backing list has been cleared. The dialog should always close, and stale rows should disappear as soon as a reload starts.

Right now the fetch method clears assignmentList and then shows the progress dialog. The adapter is never told the list changed, so the RecyclerView keeps drawing the old rows, and it could even touch positions that no longer exist before the response arrives. onResponse dismisses the dialog, but onErrorResponse only logs and toasts, so any network failure leaves the user stuck behind the dialog. Each call also creates a fresh queue with Volley.newRequestQueue and never stops it, so its dispatcher threads linger after the single request finishes.

I'll call notifyDataSetChanged on assignmnetListAdapter right after the clear. I'll guard it with a null check, because on the first load the adapter probably hasn't been built yet. Both callbacks will call queue.stop(), and the error path will also dismiss the dialog. Switching to a shared queue would be neater, but stopping the local one keeps the change small. The other list fragments get the same treatment. A test should check two things: an error response closes the dialog, and a refresh shows an empty list before the new rows arrive.